The ad refresh code calls the ad DAO under names that don't match the rest of the data layer. Raw SQL statements and ad inserts go through differently named methods in different places, so callers are hard to follow. The ad-list refresh should use the shared DAO vocabulary and keep its behaviour.

When the server response is present and its resultStatus() is true, AdLoader clears ad_info with a raw delete through execSql. It then inserts one Contact per AdVO through insert, and finally reads newsList back with queryByCommunity. Other callers are inconsistent: message code uses both execSql and execSQL, the chat listener goes straight to the database, and HomeFragment reads the same ad rows through loadAds while AdLoader already uses queryByCommunity. Because the DAO surface is being unified across the project, this file has to follow. Otherwise it probably no longer compiles against the renamed methods.

I'm only changing the method names here, to executeUpdate for the raw statement and insertAd for the row insert. The clearing of the whole table, the per-ad Contact with an empty third field, and the final query stay the same. The matching callers in HomeFragment, the message listeners and PlusPostActivity change alongside, and the DAO classes themselves still need a look. A test should check that after a successful response, queryByCommunity(communityId) returns exactly the rows built from getAdlist(). It should also check that a null response or a false resultStatus() leaves ad_info untouched.